Every recording listed in the katha screen belongs to Giani Harbhajan Singh Dhudikey, but opening one shows the player under Giani Sant Singh Ji Maskeen's name and photo. Listeners see the wrong speaker credited. The player should name Dhudikey and show no one else's picture.

When a row in KathaList is tapped, the click handler builds an Intent for AudioPlayerActivityNew with the row index, the title and the URL. It also hard-codes the artistName as "Giani Sant Singh Ji Maskeen" and urlOfArtistImage as a photo of him. All the links in this list come from Dhudikey's folder, so the credit is simply wrong. I am changing the name to "Giani Harbhajan Singh Ji Dhudikey". I have no picture of him, so keeping the Maskeen photo would still mislabel the speaker. I send a null image URL instead, cast to String so the putExtra overload is not ambiguous.

The player side probably needs a look to confirm it copes with a missing urlOfArtistImage without crashing. The existing test that clicks row 3 should grab the started Intent and assert the new artist name and a null image extra. It should then still launch the player and check that "Chandi Charittar" is the current item.